The audit detail screen has several faults. Picking a category more than once stacks a second form under the first instead of replacing it. Each form build leaves a background thread running forever. A radio-style group with only one member never appears at all. Comment boxes for controls in the second column land in the first column. When the camera's picture file cannot be prepared, nothing tells the user, and the screen stays locked in its current orientation. Each pick should show exactly one complete, correctly laid-out form, with no leftover threads. A failed photo setup should explain itself and leave the screen usable.

The form is built on a worker thread in createForm and handed to myHandler, and updateGUI then adds the result to llDetail. updateGUI only ever calls addView, so each new pick appends another form below the old one. Clearing llDetail with removeAllViews just before adding is enough to fix that. The form is always built as a whole LinearLayout, so nothing from an earlier pick needs to survive. The worker calls Looper.prepare so that views can be created on it. After sending the message it then calls Looper.loop, which never returns because nothing ever quits that Looper. Each pick therefore leaves one more idle thread behind. I will quit the Looper right after sendMessage. The existing loop call then returns at once and the thread ends. The message has already gone to the handler's own queue, so quitting the worker's Looper does not drop it.

The work happens off the main thread, and createForm writes shared fields such as currentColumn, llTemp and llTemp2. Two quick picks could start two builds that interleave and corrupt each other's layout. Making createForm synchronized puts the builds in sequence. Each one resets currentColumn to 1 at the start, so the second build starts clean. I prefer this to cancelling the earlier thread, because there is no cancellation hook in the build path. Since the display is now replaced rather than stacked, the last form to arrive is the one that stays.

The aggregated radio handling only acts when aggregateRadioDetail has more than one entry. The grouped entries are probably kept out of the "rest of the detail elements" pass, so a lone entry never shows up. A one-member radio group makes no sense anyway, so I will render that single entry with createBoolean against tvAudit, as a plain yes/no control. Empty groups still produce nothing.

In the four builders that attach comments, the comments layout always goes into llTemp, even when currentColumn says the control went into the second column. Choosing llTemp2 when currentColumn is not 1 keeps each comment box beside its control. The same fix has to go into every one of those builders, or the layouts will disagree again.

In the camera path, an IOException from TSFunction.createImageFile is swallowed, and the intent is simply not launched. The orientation was probably locked before the camera was started, and this branch never releases it. I will show a toast asking the user to try again and call clearOrientationLock. The photoFile null check still skips launching the camera. A test should pick a category that has a single aggregated item and check that a CheckBox tagged with its id exists and that clicking it records "1". The existing radio-group assertions should still pass alongside it. It would also help to cover a re-pick leaving one form in llDetail, and a second-column comment box sitting in llTemp2.